The sell-flow car version list has several related bugs. When a model has no matching generations, the user sees an empty list instead of every version of the model. A version with no spec row shows the previous version's transmission, fuel and capacity instead of "null" and "0". If one generation's query fails, the previous generation's versions can appear a second time. With a single generation the section indices get an extra entry. Database cursors are also left open. The list should be correct in all these cases, and cursors should be released.

Today `getData` reads generations from a cursor and never closes it. `getAllVersions` returns `getSelectionRecords(cursor,0)` straight away, so its cursor is never closed either. The per-generation cursors in `getCarVersionIds` and `versionSpecsCursor` in the specs lookup leak the same way. Because they are reached on every list build, open cursors pile up. In each case I keep the result in a local, close the cursor, then use or return the result. Wrapping each query in try/finally would also cover the case where reading throws. But the code already sits inside SQLException handlers with the cursor variables declared around them, so closing right after reading is the smaller edit. Exception paths probably still deserve a look later.

`getCarVersionIds` has a real correctness bug. The catch around each generation's query only logs, so `cursor` keeps the previous iteration's value. Then the `cursor != null` check passes and that generation's rows are added again, tagged with the current generation's id. Once I close cursors after use, that stale cursor would also be closed, which makes the bug worse. So the catch sets `cursor = null`, and a failed generation contributes nothing. The same method's else branch calls `getAllVersions()` and throws the result away. An empty generation list therefore yields an empty list, when the intent is clearly all versions of the model. I add that result to `listRecords`.

In `getSelectionRecords`, `transmissionType`, `fuelType` and `capacity` are initialised once, before the cursor loop, and are only overwritten when a spec row exists. A version without specs therefore inherits the previous version's values. Moving the declarations into the loop would work, but resetting them at the top of each iteration keeps the existing declarations intact and makes the intent obvious. I also update the comment, which currently describes the carry-over as if it were the design.

`getSectionIndices` decrements `listLimit` only when it is greater than 1, so a single generation is not skipped and produces an extra offset. The documented rule is running start offsets with the last generation skipped. Changing the condition to greater than 0 applies that rule to every non-empty list, and an empty list still leaves `listLimit` at 0. I update the doc comment to say the last generation is always skipped.

The same patterns exist in sibling classes and should be fixed at the same time, or the flows will behave differently. The AB-test variant discards `getAllVersions()` and carries spec values over. Both filtered Kotlin data sources discard `getAllVersions()` and leave cursors open. The car-review subclass builds its generation list from an unclosed cursor, and it uses the same "skip last only when more than one" section-index logic. The filtered ones already rely on `getAllVersions` resetting `otherIndexPosition`, so adding its result changes nothing there beyond the list contents.

Tests should pin down several things. With an empty generation list, `getCarVersionIds` returns all versions tagged with generation id 0. Where a version lacks a spec row, it gets "null", "null" and "0" even when the previous version had specs. A generation whose query throws contributes no records and does not duplicate the prior generation. For one generation, the section indices come out as just the leading 0 followed by the "other" entry. The existing example should also still hold: spec counts 3, 2, 4 give [0, 3, 5], and with other=4, [0, 3, 5, 9].